Three problems on the collection screen. Tapping a favourite whose category is neither "SP" nor "MP" (and whose status is not "D") should do nothing, but it may crash instead. The parking-duration label is wrong for spans over midnight: "22:00" to "06:00" reads 16 hours when it should read 8. The navigation chooser does not reliably detect an installed map app such as 高德, so users cannot navigate with it. Other categories should open nothing, overnight spans should count forward past midnight, and installed navigation apps should be offered.

When a row is clicked and the check status is not "D", the handler builds an Intent only for "SP" (BaoyueDetailActivity) or "MP" (CuofengDetailActivity). It then puts the extras and calls startActivity unconditionally. For any other category the intent is probably still null at that point, so putExtra would throw. The comment already says only those two categories map to a detail screen. The fix that matches it is to guard the extras and the start with a null check, so other categories simply do nothing. I'll update the comment to say so.

For the duration, the adapter compares only the hours before the first ":" and shows Math.abs(et - st). That is right for same-day spans but reverses overnight ones: 22 to 6 gives 16, when the car can actually park for 8 hours. I'll add 24 when the end hour is below the start hour and otherwise keep et - st. Equal hours still give 0, and "00:00" to "24:00" still gives 24, because 24 is not below 0. Minutes stay ignored, as before, and the null branch keeps showing 0 hours.

isInstallByread decides whether a navigation app is present by checking whether a directory under "/data/data/" exists. An ordinary app probably cannot see other apps' data directories, so this check is unreliable and can report installed apps as missing. Asking the package manager with getPackageInfo(packageName, 0) is the proper query; NameNotFoundException means the app is not installed. The helper lives in the adapter, so it goes through mContext. The java.io.File import then goes unused, and PackageManager needs importing. MyParkingActivity has the same helper and gets the same treatment. Whether newer Android versions also require the map packages to be declared as visible in the manifest still needs a look.

Tests should pin down three things. After installing the 高德 package through the shadow package manager, choosing it from the chooser starts an intent targeted at "com.autonavi.minimap". The route's dlat/dlon, converted back from GCJ-02, should match the park's own point. The product tab should still read "(可停车时长约24小时)" for 00:00 to 24:00. An overnight product would be worth checking for 8 hours, and a click on a non-SP/MP item should start no activity.